The UI tests' checks on reports and browsers are fragile. They count new folders under Results, which breaks when stray folders appear. They also assume exactly one new chromedriver with one session. And they compare browser URLs by patching "file:/" into "file:///". New data-driven tests open one browser per data row, so the helpers need to handle several new drivers and sessions, and the URL forms need to agree.

Right now the test snapshots `new File("Results").list()` and asserts the listing grew by 2. That count says nothing about what the new folders hold. To check the opened page it calls `urlOfNewBrowser`, which takes the first chromedriver not in the earlier set and reads only session 0. It then compares against `toURI().toString().replace("file:/", "file:///")`. That rewrite is needed only because `File.toURI` gives a `file:/...` string, while Chrome reports `file:///...`. With per-row drivers the first-match lookup becomes order-dependent and can miss browsers.

I'll switch to the new TestData helpers. `reportFolders`/`newReports` give the new reports' contents, so the count is of actual reports that can be inspected. `urlsOfNewBrowsers` returns a sorted list of every new session's URL and ends each new driver. On this side the expectation becomes `List.of("file://" + report.getAbsolutePath())` for View Results, and `List.of(page)` in the server test, because `page` now already builds the `file://` plus absolute-path form. Comparing to a single-element list also pins down that exactly one new browser opened. The old code would have silently ignored extras. On Windows the absolute path lacks a leading slash, so that form probably needs a look there. `newReports` also assumes every new folder contains a `Report.html`.